Some result and log calls pass bare numbers: -1 for the activity result and 6 for the Crashlytics log priority. They only make sense through comments that explain the magic value. Readers should see the intent directly, so the code reads and stays correct without those explanatory comments.

Today the finish handler in EditTattooHelper calls editTattoo.setResult(-1, i), and a comment says -1 is Activity.RESULT_OK. The catch block around the rate prompt calls Crashlytics.log(6, "EditTatHelper", e.getMessage()), with a comment saying 6 is Log.ERROR. The behaviour is right, but the meaning lives only in comments that can drift from the code. I'll use the framework names Activity.RESULT_OK and Log.ERROR. They carry the same values, so nothing changes at runtime. The comments then shrink to what the names can't say: the extra is always -1, and a failed rate prompt must not stop the save.

I'll import android.app.Activity. I should check that android.util.Log is already imported here, since Log.ERROR depends on it. The same cleanup runs across related spots: another setResult in the helper, the crop result check in EditTattoo, the cancelled-pick check in MyPhotoFragment, and the thread priority in ProceedThread. No behaviour changes, so compiling the code and briefly checking the result flow is enough.